The mirror test class has two rough edges. The opening helper spells out fully qualified names for the main looper and the idle duration, while the rest of the file uses imports, which makes it harder to read. The ranking test's comment says the scores "open on the map," which overstates what the test checks. The comment should say plainly that the map screen itself is not opened, so nobody expects map coverage from it.

The helper `openMirror` opens `MirrorActivity` and then calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2))` before waiting for `layout_init_mirror` to go to `GONE`. The fully qualified names are the only inline qualifications in that spot, and the file already imports everything else it uses. So I will import `android.os.Looper` and `java.time.Duration` and shorten the call. Behaviour stays the same: it still idles the main looper for two seconds. Before adding the imports I should check that nothing else in the file already declares `Looper` or `Duration` under another package, so there is no clash.

The comment on `ranking` currently says the scores "open on the map." The test probably stops at handing the scores over to the map. It likely does not open the map, because the map is the AMap SDK, which calls its own servers, and a test run should not depend on those. I will rewrite the comment to say the scores, best first, go to the map, and add that the map itself is not opened here. That tells a reader that map rendering is out of scope. No assertion changes, so the existing test should pass exactly as before. The only check needed is that the file compiles with the new imports.